After a scan, the result dialog should close when the user presses Back, but a stray tap outside it must not close it. The focus-mode chooser must also open again after being dismissed without a choice. Tests currently take shortcuts and never check either behaviour.

The test opens the scan result dialog and then closes it by calling scan.dismissResult() directly. That skips whatever the user actually does, so it checks nothing about how the dialog reacts to touches or keys. I want the test to act like a user. It should deliver an ACTION_OUTSIDE touch at negative coordinates to resultDialog.onTouchEvent and assert the dialog is still showing. Then it should dispatch a KEYCODE_BACK down event and assert the dialog has closed. This pins down two things: the dialog does not cancel on an outside touch, and Back still cancels it. The production dialog setup probably needs a look so that both assertions hold.

For the focus modes, the test goes from manual to Auto with a single Focus_modes call. The edge case it misses is the chooser being closed without picking anything. That may leave state behind and stop the chooser from opening or working the next time. So I call Focus_modes, dismiss the dialog, call Focus_modes again, pick item 1, and check that manualFocus becomes null. The later capture-button presses stay as they are.